The web activity base class and its subclasses use parameter and local names that say nothing about their role. Examples are `s`, `data`, `arg0`/`arg1` and `response` for the second callback argument, and a local `mSignatureParams` that looks like a field. This makes the H5 bridge callbacks hard to read and easy to misuse. The names should describe what each value is, such as the URL, title, error description, JSON payload and JS callback name. Behaviour must not change.

In BaseWebActivity, the WebView lifecycle overrides take a single String named `s`. These are onPageStarted, onPageFinished, onReceiverdError, onReceivedTitle, onVideoStart and shouldHandleUrl. Nothing in the signature tells a reader whether it holds a URL, a title or an error text. In the signature-building block, a method-local array is called `mSignatureParams`. It starts as SIGNATURE_PARAMS and becomes SIGNATURE_PARAMS_Q when PassportUtils.isAboveAndroidP() is true and the build is not overseas. The `m` prefix suggests a member field, which it is not. The subclasses have the same problem. CallBack.onCallBack implementations name the second argument `data`, `erroMsg`, `response` or `arg1`, but it is the JS global callback name. RegisterActivity, for example, ignores it entirely even though it is named like an error message.

I'll rename in place and not restructure anything. The local becomes `signatureParams`, the WebCallBack parameters become `url`, `title` and `description`, and the callback pair becomes `json` and `jsGlobalCallbackName`. The same naming goes into operationBeforeFinishByH5 in FindPasswordActivity and the requestDeleteAccount parameter in AccountDeletePresenter. Renaming parameters in an @Override cannot break callers, because Java binds by position. Only the bodies that refer to the old names need updating: the VALog lines, the mGson.fromJson calls, the doChildDeleteResult and doBindPhoneResult calls, the super call in FindPasswordActivity, the uses of the signature array, and the JSON checks in SimplePwdVerifyWebActivity. A few literal cleanups in the same area fit the same goal, such as RESULT_OK instead of -1.

The risk is a missed reference inside a body. Compilation catches that. A missed mismatch between an override and its interface would also show up, because @Override is present. There is no new behaviour to test. A smoke check that the page still becomes visible in onPageFinished and that the H5 handlers still parse their JSON is enough.